The product type screen's list divider calls a density-conversion helper, imported from Anko, whose name is unclear. Other screens use the same odd helper. It should use the standard, readable Anko call for converting dp to pixels, so the divider height reads clearly and the code is easy to maintain.

Today ProductTypeFragment imports `megafitOmegafit0OOo` from `org.jetbrains.anko`. It calls it on `requireActivity()` with 3 to set the divider height in `LinearDivider.Builder`. The name tells a reader nothing. From how it is used, it is the dp-to-pixel conversion that Anko exposes as `dip`. I am replacing both the import and the call with `dip`, so the height is still 3 dp converted to pixels on the activity. The left and right margins already go through `DisplayUtils.dpToPx(20f)`. I am not switching the height to that helper because this change is only a rename to the readable Anko name, not a move to a different utility.

The same helper shows up in other files, such as the alarm clock activity and the indicate item holder. There, `OooO0oo` maps to the `topPadding` setter. Those need the same treatment, and I should search the project for any other callers. A quick check is that the divider still renders at the same height on the product type list.